The trailer list's error snackbars are built with a bare `0` for the duration and shown with an unclear one-letter method `b()`. This happens both when the server can't be reached and when there's no internet connection. The intent can't be read from the code, and the calls don't match the snackbar library's normal API, which other parts of the app are also moving to. The snackbars should keep their look and retry action, with a clearly named long duration and the normal show call.

In `TrailerAdapter` there are two failure paths. One is the Volley `onErrorResponse`, which fires when the server can't be reached. The other is the else branch taken when there is no network. Each builds a `TSnackbar` with a magic `0` as the duration, sets a yellow background, a retry action, text colours and a typeface, then calls `b()`. Neither the literal nor `b()` says what it means. I read `0` as the long duration. `SubscriptionAdapter` uses `-1` in the same spot and is being moved to `TSnackbar.LENGTH_SHORT`, which suggests those values follow the usual snackbar convention. So in both places I'll pass `TSnackbar.LENGTH_LONG` and call `show()`.

Using the named constants rather than keeping the literals with a comment matters because the rest of the code base, including the fragments moving to `onCreateView` and `getActivity()`, is being brought onto readable library API names. Leaving `0` or `b()` here would be the odd one out and could break against a library that only offers the public names. Nothing else in these blocks changes: the messages, the colours, the retry listener and the typeface setup all stay. I still need to check that `TSnackbar` really exposes `LENGTH_LONG` and `show()` in the version the project depends on. A test should trigger both the server-error path and the no-network path, and confirm the snackbar appears, stays up for the long duration and still offers the retry action.